The shared click listener for the article-detail and scrap-book screens no longer builds. It still refers to old names: the scrap-book screen's name field, the scrap book's name and privacy fields, and the tag's id. It also assigns the comment dialog's reply and image callbacks as plain objects where function types are expected. On the create path, the scrap-book creation step is built but never actually run. I want the listener to compile against the current models and bindings and to behave as its comments describe, so that editing and creating scrap books, and replying from the article comment dialog, work again.

The listener branches on the activity. For `ArticleDetailActivity` it opens the comment dialog and wires `onReplyCallback` and `onImageSelected` from `ArticleCommentUpdater` and `ScrapCallback`, through `CommentSendHandler` and `IntegerCallback`. For `EditScrapBookActivity` it hides the keyboard, reads the trimmed text and validates it. With a loaded `scrapBook` it edits that book. Otherwise it logs the "创建手账本" event and creates a new one. The logic is sound, but most of the names it uses have drifted away from the types they refer to.

On the scrap-book side, the binding field is now `nameEditText`, not `inputEdit`. The scrap book's `copy` takes `name` and `isPrivate` instead of `content` and `isPublic`, and the tag exposes `tagId` instead of `id`. I am renaming each use and keeping the value logic the same. The expression `if (!activity1.isPublic) 1 else 0` now lands in a field called `isPrivate`, so the name and the value finally agree. The local copy is still updated before the request launches. The ids are still read into locals at click time, so the launched coroutine ignores later changes to the activity's fields.

The create path constructs `app.scrap2.CreateBookContinuation(content2, coverId, tagId, isPublic)` inside `launch` and throws the object away, so nothing is actually created. I am passing the `viewModel` in as well and calling `invokeSuspend()` so the body runs inside the launched coroutine. A simpler-looking option is to call a view-model create method directly, as the edit path does with `editBook`. I am keeping the continuation class, though, because it probably carries post-create handling that lives there and not in the view model. I also need to check that the unqualified `CreateBookContinuation` resolves and that its constructor takes the view model first.

For the comment dialog, `CommentSendHandler` implements the raw Java `Function2`, and `IntegerCallback` is probably similar. Assigning them to properties typed `(CommentV2, String) -> Unit` and `(String, String, Int) -> Unit` therefore needs explicit casts, which is why `CommentV2` has to be imported. These are unchecked casts. They hold only as long as the handlers really accept those argument types, and `CommentSendHandler` casts its second argument to `String`, which is consistent with that. Alongside this, `CommentSendHandler` now calls `fragment.invoke()` instead of `get()`, so the reply path matches the current callable type.

Edge cases stay as they are. An empty trimmed name shows `scrap_warning2` and returns on both paths. The keyboard is hidden before validation, so it closes even when the toast follows. The edit request is launched only when `cover2` and `activity1.tag` are non-null. `activity1.cover!!` and `activity1.tag!!` are still forced, so the create path depends on both being set by the time of the click. I am not changing that here. The analytics event still fires only on the create path and still fires before validation.

A test should pin down the following on the edit path: with a non-empty name, a cover and a tag, `scrapBook` becomes a copy with the new `name`, the derived `isPrivate`, the cover and the tag, and `editBook` receives the tag's `tagId`. On the create path, the test should check that the creation actually runs with the trimmed name. An empty name should produce the warning toast and no request on either path. For the article branch, a check that both dialog callbacks can be invoked with their declared argument types would catch a bad cast early.